Reading the shared hotel-details search parameters takes a function-style call on HotelDetailsSearchParamsHolder everywhere, which reads awkwardly next to plain property reads. The parameters should be readable as a simple property on the holder, consistently across every consumer.

Today every consumer imports the extension getSearchParams from the domain package and calls searchParamsHolder.getSearchParams(). That includes the view model's delegating searchParams getter, ShareUrlBuilder, both search form classes and their analytics, RoomsScreenViewModel, RoomItemHandler and HotelDetailsFlowCoordinator. It is a pure read of current state with no arguments, so Kotlin style favours an extension property over a get-prefixed function. I plan to replace the function with an extension property, searchParams, in the domain package, keeping the same semantics of returning whatever the holder currently contains. The writes still go through set(value), and that stays unchanged.

Every import and call site has to move in the same step, or the build breaks. In the view model, the private var searchParams has the same name as the new extension, but the call has an explicit receiver, searchParamsHolder.searchParams, so it resolves to the extension and not to itself. Nothing changes in behaviour, so the existing tests covering these classes should be enough, together with a successful compile.